The minute-chart widget and its sibling screens pull the same shared types (chart keys, stock info, byte and string helpers) from different, inconsistent packages, so one class can exist under several import paths. The quote request codec also has a numbered name that says nothing about its role. I want every caller, starting with the compact minute chart, to use one canonical package for each of these types and a descriptive codec name. Quote requests must behave exactly as now: same service number and same encoded payload.

Right now MiniChartMinTick imports ChartKey from chartkey, StockInfo from stockdata, ByteCodec from strutil and StringUtils from textutil. The other screens that use these types each import them from yet other packages: timekey, stock, app.model, app.ui, text and so on. Its quoteRequest field is a BinaryCodec2. initialize builds it with the host activity, pageId and 15, and the loading path calls send with BinaryCodec2.encodeCode(stock) and a MiniChartTickListener(this, 1). The tick and extra requests (RecordCodec with 4, PacketCodec with 19) are fine as they are.

My plan is to point this file at the canonical locations: app.values.ChartKey, app.stock.StockInfo, codec.ByteCodec and text.StringUtils. I will also switch the quote codec to app.codec.ConfirmScreen everywhere it appears, which covers the field type, the constructor call and the static encodeCode. I considered keeping BinaryCodec2 around as a thin subclass or alias so callers could move over gradually. That would leave two names for one thing, and Java has no type alias to make that cheap. So I would rather move every user in the same change: ActionClickListener2, DiffChartMinTick, FunctionScreenHelper (including its casts and its doc comment), AccountSummaryView, and probably more. The project has to compile with no reference to the old package paths left.

The behaviour to preserve is the request itself. It should use the same constructor arguments, with service number 15. encodeCode should return the same bytes for a given stock, and the same listener with index 1 should get the reply. quoteLoaded should still be set only after sending. A test should build the widget against a fake host and check that the quote request goes out once, with id 15 and the encoded stock payload. It should also compare encodeCode output against known bytes for a sample stock. The import order does not matter at runtime.